Swiping a dialpad search result to call or message does not build against the current models. The callback still asks the device-capability model and the phone-account model whether several SIMs are active and which slot a contact prefers. It also passes a nullable context where a non-null one is required. The action data now wants a SIM card id and a long contact id. I want the swipe to work again. For a saved contact on a multi-SIM phone with several SIMs inserted, the action should use the contact's preferred SIM, read from the contact's stored data.

Today the swipe callback passes `context` straight into the `SwipeCommonHelper` constructor, although `context` is nullable there. Its multi-SIM check combines `DeviceCapabilityModel.isMultiSimSupported()` with `SimModel.hasMultipleActiveSims()`. It then calls `getPhoneAccountModel().loadPreferredSlot(contactId)` using the Int id, and puts the result on `actionData.slotId`. The model set and the action data no longer line up with these calls. The SIM model itself now answers both questions, through `isMultiSimModel()` and `isMultiSimInserted()`. The contact list model offers `getPreferredSim(long)`, which reads the contact's preferred SIM and returns -1 when the contact has none. So I move the lookup onto those calls, keep the same three conditions, and keep the `contactId != 0` guard so unsaved numbers never trigger a lookup.

The `disposables.clear()` before each lookup and the 100 ms timeout stay as they are. A slow contact query must not hold up the swipe, and an older swipe's result must not land on a newer one. `getPreferredSim` takes a long, so I convert `contactId` at that call. I subscribe and observe with the `app.dispatch.Schedulers` io and main-thread schedulers rather than `injectData.schedulers`. That leaves the local `schedulers` assigned but unused for now, which I will clean up or at least look at. The `SwipeSlotCallback` and `DialpadConsumerAdapter` wiring stays the same.

The action data needs two changes. The slot now goes into `simCardId`, and it is set only when `currentSlotId` is 2, 3 or 4, exactly as before. `contactId` becomes a Long. `displayName` on the search item can be null, so for saved contacts I fall back to "" to keep the rule that the name is blank unless `contactId > 0`. The constructor gets `context!!`, which matches how `recyclerViewContext!!` is already handled. A null context would now fail at construction instead of further down the line. The `ContactListDataSource` signatures are also gaining `Single<Object>` types, so the result of the lookup still has to reach `SwipeSlotCallback` in a form it accepts. That needs a check.

A test should cover five cases. With a multi-SIM model, several SIMs inserted and a saved contact whose preferred SIM maps to 2, 3 or 4, the performed action should carry that `simCardId`. With `contactId` 0, or with only one SIM inserted, no lookup should run. A lookup that takes longer than 100 ms should still let the action go through. A saved contact with a null display name should send "".